In the Samsung market launcher, the two public constants are misnamed. The one called PACKAGE_NAME actually holds the store's detail-page URL prefix, and the one called ACTIVITY_NAME holds the store app's package name. Anyone reading or reusing these constants from outside the class is misled about what they contain. The names should describe their contents, with the store's package name exposed as PACKAGE_NAME. The launch behaviour must stay exactly the same.

Right now launch() builds the detail URL by appending the raw packageName to PACKAGE_NAME, which is the http prefix ending in "appId=". It then uses ACTIVITY_NAME, which is really the package "com.sec.android.app.samsungapps", for the isPackageInstalled check and for intent.setPackage. The names are swapped against their meaning, and the inline comments exist mostly to explain that away. I'll rename the URL constant to DETAIL_URL_PREFIX and give the name PACKAGE_NAME to the store package string. ACTIVITY_NAME goes away, since no activity is involved. I'm not adding a new name for the package, because PACKAGE_NAME is the natural one and callers probably expect it to mean that. The string values don't change, so the URL, the flags, the install check and the startActivity path all behave as before.

The catch is that both constants are public static final. An outside reference to PACKAGE_NAME that expected the URL would still compile, but it would now get the package string, which is a silent change in meaning. Any reference to ACTIVITY_NAME would fail to compile. Before I finish, the rest of the project needs a search for usages of both names. The comments in launch() should be reduced so they describe the new names and stop apologising for the old ones. A test should check that the intent's data is DETAIL_URL_PREFIX plus the given package name, left unencoded, and that the intent's target package equals PACKAGE_NAME when the store is installed.